The Post model's field names do not match what the fields hold. The like counter is called sharedCount, the like flag is starred, and width and height sit in favorCount and replyCount. Every caller has to know this mapping. Rename the fields to match their meaning so the feed and discover code read correctly.

In DiscoverFeaturedView's like-state update, the code finds the matching feed in a waterfall row. When the card goes live and the current user is not yet a like user, it adds that user first and increments the shared count. When the card is not live and the user is in the list, it removes the user and decrements the count. It then sets starred and refreshes the view from detail.getSharedCount(). The logic is correct. Only the names mislead: sharedCount is really the upvote count, and starred is really upvoted.

Post gets upvoteCount and upvoted, so here I switch to getUpvoteCount, setUpvoteCount and setUpvoted and keep the behaviour exactly the same. That includes reading the count from detail rather than feed. Other callers need the same update, such as DiscoverViewOtherTabCardView and FeedView, and any remaining users of the old names still need a look. A test should check that toggling a like moves the count by one in each direction. It should also check that the count is left unchanged when the user is already present on like, or already absent on unlike.